Helpers such as "take the activity the screen just started" and "tap a dialog button" live in ToolTests, which is the helper class for the tool tests. Tests in other areas also depend on it. These generic Robolectric steps should sit with the shared test helpers in StubApi. Then any test can use them without pulling in the tool-specific class.

Right now CarStatisticsDataActivityTest gets the next started screen by calling ToolTests.next at three points: the area picker opened from the title bar, the pager opened by tapping "中型车", and the pager opened from the chart's centre. The other tests do the same, and several of them also use ToolTests.tapRow and ToolTests.tapDialog. They all already call StubApi for tap, await, toast and pickDate, so next and tapDialog belong next to those. I'll move them into StubApi, keep the same generic return so that typed assignments like SelectCarActivity or BuyCarEvaluateActivity still compile, and switch every caller over.

tapRow only taps a view by id, so I'll replace it with StubApi.tap(screen.findViewById(id)) rather than carrying over a separate helper. MineActivityTest's check walks up from a text to the enclosing RecyclerView row by hand; a StubApi.row helper replaces that loop. ToolTests.shows, login, openTool and returnResult stay as they are. In this file it's a pure rename, so the tests should behave exactly as before. The thing to confirm is that no remaining caller still imports the removed ToolTests methods.